The table classes and their callers depend on a persistence layer whose methods have one-letter names like `a` and `b`. Nobody can tell a create hook from an upgrade hook, or a single-row query from a list query. The names should say what each call does, so schema and query code can be read and maintained safely.

ChineseTable extends BaseTable and overrides two methods, both named `a`. The one taking only a database runs the CREATE TABLE for Chinese. The one that also takes an old version number is the upgrade hook, and it is empty here. `indexByLevel` loads every row through `Query.all(Chinese.class).get().a()`, and that trailing `a()` hides the fact that it returns a list. The cause is the sprinkles base class `e` with its overloaded `a` methods. I'll give the schema contract readable `onCreate`/`onUpgrade` names in the style of SQLiteOpenHelper, and the open helper will call them in turn for each table.

Since every table overrides these hooks, each of them needs the rename together with BaseTable: Logical, AppLauncher, Property and Chinese. The query calls also change to `all`/`one`/`many`, `get` and `asList`. I probably also need to fix the Logical query, which passes the table name as a bound `?` parameter where SQLite won't accept one. Any test should confirm that a fresh database still creates each table, and that Property's version-4 wipe-and-reseed still runs through `onUpgrade`.